The feedback recording tests only ever see recordings fail. On the host, the recorder never writes a file, so after a stop the status always ends in "error". That means the normal outcome is never tested: a finished recording reported as "ready" with the path of a real file. The near-miss case isn't pinned either. We want one test where a recording of a couple of seconds ends ready, with a non-trivial file at recording.mp4 under feedback-capture in the app cache. We want another where a stop right after the start ends in a clear error and leaves no file behind.

Today the test drives the whole flow. It calls FeedbackCaptureBridge.start twice and gets "permission" both times. It then answers the consent screen with request code 140, builds FeedbackCaptureService from the grant intent, and idles the main looper for two seconds. At that point status reads "recording" at 2.0 seconds. After the stop intent goes through, though, the test asserts "error". That is not the behaviour we want to keep. It only happens because Robolectric's MediaRecorder shadow never writes anything to the output path, so the service has nothing to report as ready.

The fix belongs at the encoder, not in the service or in the test body. I considered having the test write a file itself before stopping, but that would race the service's own handling and skip the timing that matters. Instead, I'll write a shadow of MediaRecorder that extends ShadowMediaRecorder and records SystemClock.uptimeMillis() in start(). In stop() it writes (elapsed ms × video bit rate / 8 / 1000) bytes to the output path. The file size then follows the host clock that the looper idling already advances, and the bit rate the service sets. If the byte count is zero or less, it writes nothing, much as a real encoder stopped instantly might. I'll make it a shared class and register it with @Config on FeedbackTest. The game script example gets it too, so its feedback block can print the recording's name and size, or "none".

The edge case I care most about is a stop right after the start. At the bit rate the service sets, which the test comment puts at 1.4 Mbit/s, one millisecond yields 175 bytes. That is under the 256 a recording needs. So the test will idle just 1 ms, stop, and expect state "error" with the message "Recording did not complete. Try recording for at least one second.". It will also expect no recording.mp4 left in the cache folder. I still need to check that the service actually applies that size threshold, uses that exact message, and deletes the short file. If it doesn't, that logic has to be added there. The happy path must also report "path" in the status JSON, which is worth confirming.

To keep both tests readable, I'll pull the consent-and-start steps into a granted() helper that returns the ServiceController. A matching stop(service) helper calls the bridge's stop, checks that the next started service has the "stop" action, delivers it, and asserts isStoppedBySelf. The first test keeps its existing assertions on permission, recording state and seconds. It's renamed to say the recording ends ready. It also keeps the final check that a second FeedbackCaptureBridge.stop starts no service.

For the ready case, the test should pin three things. The state is "ready". The path in status equals cacheDir/feedback-capture/recording.mp4. The file is longer than 256 bytes. Two seconds at the configured rate gives far more than that, so the assertion has plenty of margin while still proving that bytes reached the file.

For the error case, the test should pin the state, the exact user-facing message, and that the file does not exist. Together these guard against three regressions: the service reporting a truncated file as ready, a vague error text creeping in, or stale partial files piling up in the cache.